In the episode dialog that opens from the shared list click dispatcher, the close button is wired to an ad-related presenter instead of something that simply closes the dialog. The episode's year handed to the episode player is also read through the wrong accessor, so it is probably not the numeric year the player expects. The close button should only dismiss the dialog, and the player should receive the episode's year as a number.

In the branch of ClickDispatcher that builds dialog2 for an anime episode, bt_close gets new AdPresenter(dialog2, 5). Judging by its name, AdPresenter belongs to the ad flow, and the screen's ad showing now seems to sit on DetailsFragment's AdShower. That makes it a poor fit for a close button. I want a listener whose only job is to dismiss the dialog it is given. I'll use episodes.CloseDialogListener, keeping the same (dialog, 5) arguments so the call site looks the same. I still need to check that its constructor accepts a Dialog and an int, and what the 5 selects in it. I'm not turning it into an inline lambda, because the rest of this dispatcher passes small listener classes, and the close handling should stay in one place that other dialogs can share.

The year comes from the first source of the first season, cast to AdSource, and is stored in an Integer that goes to EpisodePlayerClickListener. getYear probably returns the year in a different form, so I'll read it through getYearNumber. AdSource then needs that accessor returning an Integer, and other callers of getYear need checking. A null year should still pass through as null and not be unboxed. A test should confirm that clicking close dismisses dialog2 without starting an ad, and that the year reaching EpisodePlayerClickListener is the source's numeric year.